ARouter is imported under a different alias in almost every file: GlobalRouter here, ServiceLocator or ARouterHolder elsewhere. A reader can't tell at a glance that these are the same router, and searching for ARouter usages misses them. Refer to it by its real name everywhere.

Right now EnrollManageActivity imports com.alibaba.android.arouter.launcher.ARouter as GlobalRouter and calls GlobalRouter.getInstance().inject(this) in onCreate. The call has to stay before manageViewModel.setPostId(postId), because postId keeps its default of 0 until injection runs. The matching Autowired injector imports the same class under the same alias. Other activities and their injectors use other aliases for it, such as ServiceLocator and ARouterHolder. None of these aliases is needed: nothing in the file clashes with the name ARouter, so the alias only hides what the call is.

I'll drop the alias and write ARouter at each call site. That is a pure rename, so behaviour and call order stay as they are. The Autowired injector classes for EnrollManageActivity, TestDriveOrderDetailActivity and PreviewConfigureActivity need the same edit, and so do the other aliased files. A compile plus a quick check is enough to test it: opening the activity should still deliver post_id into postId before loadDetail runs.